Some of our code, including the family model's login and logout hooks, calls the logging library through short, opaque names like `f.c`. They are hard to read and don't say which log level is used. Calls should use the library's readable public API at the same levels.

Right now `onLogin` and `onLogout` in `FamilyModel` log through `f.c("FamilyModel", ...)`, imported as `com.orhanobut.logger.f`. The name says nothing about intent, and a reader can't tell the level without looking into the library. Across the project the same pattern appears elsewhere. `f.a(Object)` is used for debug output, `f.b` for errors and `f.a(tag)` for tagged logging. The adapter setup in the common application class subclasses a class named `a` and overrides a method also named `a`.

I keep each call at the level it already had. So `f.c` becomes `Logger.i` here. Elsewhere `f.b` and `Logger.b` become `Logger.e`, `f.a` becomes `Logger.d`, and the tagged form becomes `Logger.t(...).d`. The adapter subclass becomes `AndroidLogAdapter` with `isLoggable`. The arguments stay exactly as they are, so nothing new gets logged. Every file that imports the short names has to change at the same time, or the build breaks. The main check is that the project compiles with only the readable API, and that each call keeps its previous level.